The app's application class and logging utility now live in different packages: AntsApplication sits under com.dorvania.yicamera and AntsLog under com.syvolin.log. This screen, like many other classes, still imports them from their old locations, so the project won't compile until every reference points at the new packages.

This activity, a SlidingFragmentActivity, imports com.dorvania.AntsApplication and com.log.AntsLog. Neither resolves once the classes move to com.dorvania.yicamera.AntsApplication and com.syvolin.log.AntsLog. The same two stale imports show up across activities, fragments, services, util classes and the camera SDK, so this is one mechanical sweep over the codebase. The fix is to rewrite the import lines. I don't want wildcard imports or a forwarding class left at the old path, because a shim hides the move and keeps the old names alive. Only the package changes here, not the class name or its API, so the code that calls AntsApplication and AntsLog in this file should stay as it is.

The import order drifts a little: the line stays where it was, but com.syvolin.log now sits before com.loopj, out of alphabetical order. That's cosmetic, and I won't reorder the rest.

Edge cases:
- Fully qualified references in the code body.
- Reflection-style lookups by class-name string.
- The manifest's application entry pointing at the old AntsApplication path.

These are probably elsewhere and still need a look. A clean full build is the real test. After that, a search for the old package strings should come back empty.